Every paged list screen that loads more items has to undo its page increment when a request fails. Today each one overrides both the failure-message handler and the exception handler to do it, and these copies easily drift apart. We want one place where a screen can say "this request came back empty-handed", so the rollback is written once per screen.

ObserverService currently routes a non-success response code to onFailure(response.getMsg()). Exceptions go to onError, which logs and then maps the Throwable to onException. The load-more callers in SignUpActivity, LiveFragment, CourseFragment and the other screens each override both onFailure and onException to decrement page and then call super. The two paths are duplicated in every screen, and it is easy to cover one and forget the other. I'm adding an empty onUnsuccessful() hook to the base class and calling it in both places: in the else branch after onFailure(msg), and in onError right after the log call. Keeping it empty and non-abstract means callers that don't page need no change. Because onFailure and onException stay untouched, the default messaging keeps working without a super call.

The branch that starts the login activity does not call the hook. That branch may still need a look for paged screens. Each caller then swaps its two overrides for a single onUnsuccessful. DynamicDetailsActivity has two of these, one for commentPage and one for likePage. A test should check that the hook fires exactly once on a failure code and once on an error, and never on success.